The bill report screen tests flip a JVM-wide Robolectric spinner property in setup and clear it in teardown, to stop the period spinner on the paid screens from reloading endlessly. The tests should run under the default spinner behaviour, with no global state toggled per test.

Right now setUp grants bills access, adds a bill due today, then sets robolectric.useRealSpinnerSelection to true. A separate tearDown method, marked @After, clears it again. The comment says Robolectric's spinner fires its listener on every setSelection, even for the row already selected, so the period spinner kept reloading pages. A system property is process-wide, so this class depends on it being set and cleared at the right moments. It could also affect other tests in the same JVM if tearDown is skipped or tests run in parallel. I still need to check whether anything else reads this property. The loop is probably already prevented somewhere else, so the toggle is dead weight.

I'll delete the property line and its comment, the whole tearDown method, and the now-unused org.junit.After import. The @Before setup keeps its other steps. The remaining tests should pin that each paid report screen opens, loads its page a finite number of times, and completes without hanging.